When the favourites list is full (8 or more items) and the user toggles an app that is already a favourite, the list ends up one item shorter than expected. An unrelated favourite is evicted as well. Also, if the toggled app is itself the last item, its flag wrongly stays true. Eviction should only happen when a new app is being added to a full list.

Right now `lastItem` is set to the final favourite whenever `currentFavoritesCount >= 8`, whether or not `appId` is already in `favouriteItems`. The update path first runs `removeAll { it.id == appId }`. Then, because `lastItem` is non-null, it also runs `removeAt(updatedFavorites.lastIndex)`. So re-toggling an existing favourite drops a second entry, and the list shrinks by one. In the sub-app mapping, the `appId` branch is checked before the `lastItem?.id` branch. If the toggled app is also the last favourite, it keeps `isFavourite = true` even though it has just been removed.

The cause is that eviction is decided before knowing whether this is an add. I could patch each downstream step separately: skip `removeAt` when something was already removed, and reorder the `when` branches. Gating the single `lastItem` decision is simpler, though. I'll require `favouriteItems?.none { it.id == appId } == true` alongside the count check, so `lastItem` stays null whenever the app is already present. That fixes both symptoms at once. Both comments describing the old behaviour go stale and need updating.

Tests should pin down these cases:
- A full list plus an existing app loses exactly one item.
- A full list plus a new app evicts the last item and clears its flag.
- The toggled app being the last item no longer keeps `isFavourite = true`.
- Lists below the threshold are unaffected.